In the common-used words list screen, the add button can stay hidden after every word is deleted, even though the list is now empty. The user then has no way to add a word. When the list is empty, the add button should always be visible so the user can create the first entry again. The group screen has the same problem and needs the same behaviour.

When the bean arrives and `getQuickReplyMsgVoList()` is null or empty, the empty branch shows `tvEmpty`, hides `mTitleTip`, blanks `titleBar.rightTextView`, and hides `mStatusViewLayout`. It never touches `wordsFull` or `mButtonAdd`. If the list was previously at its limit, the add button was probably hidden and `wordsFull` set to true elsewhere. Once the words are deleted down to nothing, that stale state survives and the add button stays hidden.

The simplest fix is to reset the state explicitly in the empty branch: set `wordsFull` to false and make `mButtonAdd` visible. I am not reworking the full-list logic, because an empty list can never be full. The non-empty branch keeps whatever it does now, and that still needs a look to confirm it resets the flag correctly when the list shrinks below the limit but is not empty.

`CommonUsedWordsGroupActivity` has the same empty branch with `groupsFull`, so it gets the same reset.

A test should fill the list to its limit, then load an empty or null result, and assert that the add button is visible and that adding works.